The fragment classes, including the popover card base class and the goods and list fragments, override lifecycle callbacks and call framework accessors through single-letter names such as a, c, d, g, j, m, n and z. It is unclear what each one is. That makes the code hard to read and review, and it is easy to mix up overloads that share the same name. I want these fragments to use the standard Fragment and DialogFragment names everywhere, for both the callbacks they override and the accessors they call. The behaviour of every screen must stay exactly as it is now.

In the card base class, the window comes from c().getWindow(). The content view is inflated through m().getLayoutInflater(), and a transparent drawable is fetched with n().getDrawable(R.color.clear). getContext2 checks c() and m() for null and m().isFinishing() before returning c().getContext(). setWindowSize calls m().overridePendingTransition. Teardown happens in z(), which releases animationHelper before calling super.z(). There are three overloads all named a: one takes an inflater, a container and a bundle; one takes a bundle; one takes a view and a bundle. A no-argument a() is also called on the enter path.

From how each one is used, I can tell what it stands for. c() hands out a window and a context, so it is the dialog. m() has a layout inflater, isFinishing and overridePendingTransition, so it is the activity. n() supplies drawables and colours, so it is the resources. a(inflater, container, bundle) is onCreateView. a(Bundle) is onCreate. a(View, Bundle) is onViewCreated. z() is onDestroy. The no-argument a() is dismiss. In the other fragments, g(bundle) is setArguments, j() is getArguments, d(Bundle) is onActivityCreated, a(Activity) is onAttach, and a(int) with a string resource is getString.

I'll rename these in place and leave the bodies alone. I won't add small helper wrappers, because they would keep the unclear names alive behind a second layer. Each override keeps its super call in the same position, so the order of calls doesn't change. That includes animationHelper.onDestroy() running before super.onDestroy(), and sparklingcider() running after super.onViewCreated(). Because every override is marked @Override, all fragments and their base classes have to move together, or nothing will compile. The call a(1, R.style.Theme_Path_Transparent_NoAnim_Nux) inside onCreate stays under its current name for now, and it still needs a look. The same goes for the names getContext2 and setWindowSize, which I'm not touching here.

Most of the edge cases are about keeping the existing guards. getContext2 must still return null when the dialog or activity is missing or the activity is finishing. setWindowSize must still skip the transition when there is no activity. The API 16 branch between setBackground and setBackgroundDrawable stays as it is. GoodsMainFragment still reads its arguments in onCreate, and it still assumes the bundle is present.

The first test is that everything compiles with the standard names. Beyond that, a test should check these points:
- the card's onCreateView returns the inflated root;
- onDestroy releases the animation helper;
- getContext2 returns null once the activity is finishing;
- when shouldAnimateEnter is true, the enter path calls dismiss and then onAfterEnter;
- the goods fragment reads back through getArguments the same goods, brand and remind values that newInstance put in with setArguments.